The Twitter sign-in screen has two problems. Once the authorization page is open, the web view follows links and redirects to any site, and every page it loads can call the app's "bfstweet" JavaScript bridge. Sign-in should stay on the authorization site only. Separately, after the PIN is read, the token exchange runs on the main thread and makes network calls there, which can freeze the screen or fail outright. The exchange should happen off the main thread, while the tweet sheet or the "Unable to authenticate." message and close still appear as they do now.

Today the activity gives the web view a `Client` that only turns the spinner on in `onLoadResource` and, after each page finishes, turns it off and injects the PIN-scraping script. The bridge object is registered under "bfstweet" for the whole web view. Nothing limits where the view can navigate, so any page reached from the sign-in page, by a link or a redirect, gets the same bridge. When the bridge receives a PIN it posts `authenticate(pin)` to the main handler. `authenticate` then runs the access-token exchange, a network call, on the UI thread, and from there either calls `showTweetUI()` or shows a toast and calls `finish()`.

To keep navigation on the sign-in site, I'll give `Client` the host of `requestToken.getAuthorizationURL()`, parsed with `Uri`, and override `shouldOverrideUrlLoading` so it returns true, meaning the view does not load the URL, for any URL whose host differs. Returning true simply drops the navigation. I'm not sending it to an outside browser, because nothing in this flow needs one. A URL with no host, such as about:blank, gives a null host, `m_host.equals(null)` is false, and the load is blocked too, which is what I want. This override covers navigations only, not subresources, so the spinner behaviour stays as it is.

For threading, the bridge callback will start a plain `Thread` that runs `authenticate` instead of posting it to the main handler. Inside `authenticate`, both outcomes that touch the UI have to move back to the main thread. `showTweetUI()` and the failure toast plus `finish()` will each go through `BFSRuntimeStore.getMainHandlerInstance().post`. The toast has to use `BFSTweetActivity.this` as its context, because `this` inside the Runnable is no longer the activity. The session-saving code before `showTweetUI` now runs on the worker thread, and I still need to check that it has no UI dependencies. The doc comments on `authenticate` and `Client` should say that it runs off the UI thread and why only the authorization host may load.

The tests need updating because the results now arrive asynchronously. After entering a PIN, the test has to wait until the sheet is visible instead of asserting it right away. On the failure path it has to wait for `isFinishing` before checking the toast text. I'll also pin down the navigation rule: `shouldOverrideUrlLoading` returns false for the last-loaded authorize URL and true for a URL on some other host.